The data binding classes in the ykuicore package, such as TextClickViewBinding, resolve their layout ids through AppResources.Layout2 rather than the module's standard generated R class. That sets them apart from normal Android resource lookup and ties them to a separate resource holder. They should refer to their layouts (ykim_text_click_view and the rest) the standard way. That keeps them consistent with the rest of the module and makes sure inflate and bind use the same real layout id.

Right now TextClickViewBinding imports com.calnelor.imsdk.ykuicore.AppResources and passes AppResources.Layout2.ykim_text_click_view in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, and one is the deprecated bind(view, component) that casts the result of bind(component, view, layoutId). The comments in those methods say the layout id in inflate must match the one in bind, and that the cast assumes the view came from that layout. So all three references have to move together, or inflate and bind could end up disagreeing. I'm replacing the AppResources import with com.calnelor.imsdk.ykuicore.R and using R.layout.ykim_text_click_view everywhere. That is the id the build generates for the layout, so there is no extra holder to keep in sync. The rest of each method body stays as it is.

This isn't only about one file. AvatarViewBinding, FragmentBaseBinding, ActivityBaseBinding, ActivityConfigBinding, SearchLayoutBinding and probably others use the same AppResources.Layout2 pattern, and they need the same switch so the package stays consistent. I still need to check whether anything else depends on AppResources before that class can go. A test should inflate each binding and confirm that the root view binds back to the same binding type without a ClassCastException, which shows inflate and bind agree on the layout id.